ViewModelRefreshAction and the other click and refresh callbacks name their base lambda class, the no-argument function interface and the unit value through placeholder packages: lambdas/functions/base in some files, ra/qa/ea in others. They should use the real Kotlin runtime types, so the callbacks compile and match what their callers expect.

ViewModelRefreshAction currently extends lambdas.Lambda and implements functions.Function0. Both branches of its switch on mode call refresh() and return base.Unit.INSTANCE. Those package names are unclear and do not match the Kotlin runtime. Any caller that expects a kotlin.jvm.functions.Function0, such as a Compose click handler, probably cannot accept this class. The same problem shows up in sibling callbacks, some written with ra.j_2, qa.a_2 and ea.m_2.a. So I am unifying all of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

The fix is to import those three types and refer to them by their short names. That keeps the switch structure and the refresh logic exactly as they are. The mode semantics stay untouched. Other callback classes need the same treatment, and I still need to check the remaining placeholder references elsewhere. A test should confirm that invoke() returns Unit.INSTANCE in both modes and that the instance can be passed wherever a Function0 is expected.